After rotating the test's detail screen, the screen returns with its controls, but the test's description never loads into the page the user sees. It stays blank. The screen should come back after a rotation showing the test's detail, the same as on first opening. Users who turn the phone while reading about a psychological test lose its content, and the existing rotation check only confirms the screen reappears, not that it shows anything.

Right now ExamDetailActivity creates examInfoFragment and examCommentFragment as field initialisers, and its comment says both are made with the activity. After a rotation, Android rebuilds the pager's pages from saved state. The pager then shows those restored fragment instances. The activity, meanwhile, holds freshly constructed ones that are never attached. When the exam detail arrives, it is probably handed to the field's fragment, which has no view, so the visible ExamInfoFragment's web view never loads anything.

The code suggests a few fixes. I could stop the system from restoring the pages, or look the fragments up by tag after restore. Instead I'll override onAttachFragment. Whenever an ExamInfoFragment or ExamCommentFragment attaches, I swap it into the matching field. On a fresh start this just reassigns the same instance. On restore it picks up the rebuilt ones before the screen fills them. The pager list order, which fixes the indices used by onPageSelected and the tab clicks, stays as it is. I'll update the field's doc comment to say a restored activity takes the fragments the system rebuilds. Whether the pager adapter's list also needs the restored instances still needs a look.

The rotation test should serve the exam_api/exam/31 response with a title, status, sku_info and detail. After recreate, it should find the ExamInfoFragment among the support fragment manager's fragments and wait until its web_view has loaded a URL. Then it should assert that URL is file:///android_asset/exam.html, with the server's requests in the failure message. The tvNext check stays.